The account test covers registering, logging in and a wrong password, but nothing checks what happens when someone registers a name that is already taken. Add a check that a duplicate registration shows "用户名已存在", keeps the register screen open, and stores no user.

The test already registers a fresh name through RegisterActivity and confirms that MainActivity is launched. It then moves on to a wrong-password login, which is expected to toast "用户名或密码错误" and store nothing. The duplicate-name case is the obvious gap. Because the name was just registered, this is the right point to try it again, before the login checks start, with no second account to set up.

I build a fresh RegisterActivity, type the same name and a password, and click registerlogin. Then I wait on Backend.await until the toast reads "用户名已存在", because the reply comes back asynchronously. A fixed sleep would make the test flaky. The test should pin down three things: that exact message, that the activity is not finishing, and that stored() is null, meaning no session was written. The existing toast() and stored() helpers already cover all of this.